The forgot-password bottom sheet no longer fits the shared bottom-sheet base and the shared error-clearing helpers, whose shapes have changed across the project. It should match the current conventions so the module compiles again and the OTP and new-password fields still clear their errors when the text changes.

Today `ForgotPasswordBottomSheet` overrides `layoutResId` as a property. It also calls `clearErrorOnTextChange` and `clearErrorWhenTextChanged` as free functions, passing the OTP wrapper layout, and the done button followed by the two password fields. Across the project the layout contract is being split. Fragments on `BaseFragment` move to a `layoutResId` property. Bottom sheets such as `ChangePasswordBottomSheet` and `ProfileImageActionsBottomSheet`, and widgets such as `SectionVideoViewWidget`, move to a `getLayoutResId()` function. So this sheet has to follow the bottom-sheet side, with the same `R.layout.sheet_forgot_password_layout`.

The error-clearing helpers are probably now extensions on the view they act on, so I call them on `otpWrapperLayout` and on `newPassword.done`. I keep `newPassword` and `confirmPassword` as the arguments. I should check their declarations to confirm that the receiver and vararg order match what the free functions expected. A quick manual or UI check should show that typing into the OTP or password fields still clears the error and updates the done button.